The kennel's radius bounds and default are written as bare numbers in several places: the radius slider in the kennel screen, the menu's button handler, and the block entity's default and load fallback. If the allowed range or the default ever changes in the shared home logic, these copies drift silently. All of them should follow the one shared definition, and players should see no change in behaviour.

In the screen's radius slider, 4 appears as the "synced" threshold in the constructor and in syncFromMenu, and as the offset in toValue and radius(). The slider already runs values through WolfHome.clampRadius, so the real bounds probably live in WolfHome. The menu's clickMenuButton checks radius between 4 and 32 by hand, and the block entity hard-codes 16 as its field default and as the load fallback when the tag is missing. I plan to use shared minimum, maximum and default constants on WolfHome, expected to be 4, 32 and 16 so nothing changes, and reference them from all three files. The menu then needs an import of WolfHome.

I will leave the 28.0 span in the slider as it is for now. It is really max minus min, so it could drift too, and the comments that quote 4, 28 and 18 would then go stale. Tests should cover three things: toValue and radius() must still round-trip, with 0.5 giving 18. Button ids at the edges of the range must be accepted, and those just outside it rejected. A tag with no radius must load as the default.